When do-not-disturb is changed on the watch itself, the general settings screen in the app keeps showing the old state and times until it is reopened. While the screen is open, it should update to match the watch, so users are not shown stale settings.

Today, MainService handles incoming watch notifications. It stores a watch-side time-format change into SPDao before posting an event, so the screens that redraw read the new value. A DoNotDisturbInfo falls into the generic branch, which only posts the object and stores nothing. GeneralSettingActivity builds its rows in updateSettingsUi, probably reading do-not-disturb from SPDao, and it does not subscribe to any event for it. So nothing prompts a redraw, and the values it would read are stale anyway.

I'm following the time-format pattern. MainService stores the switch, plus the from and to times as minutes (hour × 60 + minute), and then posts the DoNotDisturbInfo. The activity opts in through registerEventBus and refreshes on the main thread by calling updateSettingsUi. Having the activity parse the info itself would repeat the storage logic, and it would miss changes made while the screen is closed. The ordering matters: the values must be stored before the post. A test should change do-not-disturb to 23:00–06:30 on the watch and wait for the do_not_disturb_status row to show that range.